Several editing dialogs do not do what they show. In the colour dialog, a number typed into a field is ignored when OK is pressed without first pressing Enter, so the colour stays unchanged and the dialog reports that nothing was chosen. The UV-scale and non-uniform-scale dialogs must also apply only what the user confirmed. OK on an untouched dialog, whose fields show 1.0, must not scale again. Closing the window after editing a field must not scale at all. Users should get exactly what the dialog displays when they confirm, and nothing when they close it.

In Colordialog, the `modified` flag is set only by a text-field Enter or a slider mouse release. `OKbutton_actionPerformed` returns the colour only when that flag is true, and otherwise leaves `okpressed` false and `coltransfer` as it was. A user who types 255 into the green field and clicks OK gets nothing. The same gap exists for sliders moved with the keyboard. No mouse release happens there, so the text field and the flag never catch up. In both cases the dialog shows one colour and hands back another.

For the colour dialog, the simplest fix is on OK. Any field whose text differs from its slider's value is treated as though Enter had been pressed, which reuses the existing `jTextFieldN_actionPerformed` path and sets `modified`. For keys, a ChangeListener on each slider calls the matching `jSliderN_mouseReleased` handler only when the field does not already show the slider's value. That check avoids looping with the fields' own updates of the sliders. I would rather reuse the handlers than add a second way of reading the colour, because they already keep `actcolor` and the fields consistent.

For the scaling dialogs, I need to confirm that two cases leave the mesh as it is. The first is OK on a fresh InboxTwoValues or InboxThreeValues that shows 1.0. The second is editing a field, letting focus leave it, and then closing the window. Probably a value from a previous run, or one committed by `jTextField1_focusLost`, can currently survive into a cancelled or untouched run. Whatever the dialog classes do, the caller must treat a window close as cancel and must use what the fields show on OK.

The tests pin this down. I run scale UV and NU scaling once as before. Then I run an untouched OK and a close after an edit ("5" and "3", each followed by a focus loss). The saved vertex must stay at 0.5, 0.5, 1 and the radius at sqrt(1.5). A separate colour test starts from 0.5 grey, types 255 into the second field and clicks OK. It expects `okpressed` to be true and the colour to be 127/255, 1, 127/255, which follows from truncating 0.5·255. Related dialogs elsewhere, such as the path config, texture window and skin parameters, need the same treatment and their own tests.